The category detail page (分类详情, opened from a category in the statistics ranking) lists that category's bills only newest first. There is no way to reorder them. Users who want to find the largest spending in a category have to scan the whole list by eye. They should be able to switch between 按时间 (newest first) and 按金额 (largest first) right beside the 共记录 (n) count. Switching should reload the list in the new order and keep bill taps and paging working. Switching back should restore the newest-first order.

BookCategoryBillScreen renders the 共记录 header as a plain Row holding two Texts, the label and the accent-coloured count. The screen takes callbacks for back, opening a bill and loading more, but nothing for ordering, so the list always shows in whatever order the view model loaded it. The state already carries sortOptions and a sort value, probably the two options 按时间 and 按金额 with values 0 and 1. What is missing is a control on screen and a path back to the view model.

I'll put a CustomSwitch at the end of that Row, fed uiState.sortOptions cast to List<TabItem> and uiState.sort. Its callback passes the chosen value as an Int to a new onSortChange parameter, which defaults to a no-op so existing callers still compile. To push the switch to the right edge, the count Text gets weight(1f). The Row also needs vertical centring so the switch lines up with the text. I'm not sorting the loaded bills locally. The list pages through nextCursor, so ordering only the loaded page would be wrong. Instead the view model's setSort updates sort atomically with compareAndSet and calls restartJobs, which reloads from the first page. Edge case: a loadMore already in flight is cancelled by restartJobs, so old-order pages won't be appended. BookCategoryDetailRoute has to pass viewModel::setSort, and the header comments should mention the switch.

The UI test should record three expenses so the order differs between the two modes. It swipes the list up so all three show, then asserts newest-first positions by their on-screen top coordinates. Tapping 按金额 should give largest first, and tapping 按时间 should restore newest first. Finally, tapping a bill should still open 账单详情.